When the program's log file does not exist and cannot be created, for example because the current directory is missing, an UPDATE call never returns. It should instead come back promptly and report the file status in its reply, so that callers see the failure rather than a hang.

When opening fileAEND gives status "35", the code opens it in mode 2 and closes it at once so that it exists on disk, then returns to paragraph 5 to retry the normal open. If the mode 2 open itself fails, the catch only copies the status and calls declaratives(1,3). Control then still goes to the close and back to paragraph 5. If the file cannot be created, say because the directory is missing, the retry gives "35" again, and the loop never ends. I will check FILE_STATUS right after the mode 2 attempt. When its first byte differs from LIT_256, which is probably the "0" of a success class, I return 7. Paragraph 7 is probably where a failed open's status goes to the caller, but that still needs a look. I also update the comment so it says there is no retry.

A retry limit would still hide the real status, so a direct exit fits better. The test points the current directory at a path that does not exist. It runs an UPDATE on AUKO under a preemptive ten-second timeout, so a hang fails the test rather than blocking it. It expects "30" at reply positions 54 to 56.